Two problems in ImagePickerHelper. Building it with only a context and a SimpleDraweeView crashes or misbehaves, because widget setup runs before any RecyclerView exists. Starting an upload a second time reuses the uploaded-image list and success flag from the previous run, so stale results leak into the new one. Both constructor paths should work, and every upload should start clean.

The constructor that takes only a TempActivity and a SimpleDraweeView calls initWidget(recyclerView) with the recyclerView field, and nothing has assigned that field yet. Its own doc comment says as much. initWidget probably sets a layout manager and adapter on it, so passing null likely throws. The least invasive fix is to create a detached RecyclerView from mContext before initWidget runs. That way the adapter and the rest of the helper behave the same as in the other constructor, and I don't need null guards throughout initWidget. I'll update the doc comment to match.

Both upload branches create a new PreImagePickerHelperImpl and loop over adapter.getImages(). They never reset uploadUEImgs or isUEImgSuccess, so a second call adds to the old results and can report success early. I'll clear the list and set the flag to false just before each loop. A test should build the helper with the draweeView constructor without a crash. It should also run an upload twice and check that uploadUEImgs holds only the second run's items.